The PDF viewer presenter needs to move to the current dependencies. Its Rx extension helpers now belong in the app's own `com.qualarel.zumba.extensions` package instead of the old zumbacommons package. It also uses the old Java-style OkHttp and Okio calls, which no longer compile against the Kotlin-based releases the project is moving to. The presenter should build again against both. Downloading the PDF, skipping the write on a server 304, and overwriting the cached file should all keep working exactly as before.

The presenter imports `mapToFalse`, `onlyError`, `toAny` and `toResponseOrError` from `qualarel.com.zumbacommons.extensions`. Only `onlySuccess` already comes from `com.qualarel.zumba.extensions`. Other presenters are being moved to the zumba package at the same time, so I switch these four imports too. Call sites stay the same.

`writeFileToDiskIfNeeded` uses `networkResponse()` and `code()` as methods, and it opens the file with `Okio.buffer(Okio.sink(pdfFile))`. The Kotlin OkHttp API exposes these as the properties `networkResponse` and `code`. Okio offers the extension functions `sink()` and `buffer()` from the `okio` package, so I import those instead of `Okio`. I can't keep the Java-style forms because they no longer compile, so I convert to the new API.

The logic must stay the same. `networkResponse` is still null for a reply served only from the HTTP cache, so only a real server 304 counts as not modified. `use` still closes the sink even if `writeAll` throws, and the write still overwrites any cached copy.

A test should cover three cases:
- A network 304 with the file already on disk skips the write.
- A 200 writes the body bytes to `pdfFile`.
- A cache-only response, where `networkResponse` is null, is not treated as a 304.